When the user taps OK in the discount details deal-problem dialog, the handler builds its Crashlytics breadcrumb through an opaque helper and posts the back navigation through an unclear viewModel method. The handler should read plainly. Logging and closing the screen must work exactly as before.

Today onOk sends an analytics event, then builds a "%s | %s | %s | %s" breadcrumb through f5.a. That call also passes a count of 4 and a stray "format(format, *args)" string. It logs the result to Crashlytics and then calls viewModel.a with a PopBackStackEvent. Both calls hide what is actually happening. I'll build the breadcrumb with String.format on the same four values, so the logged text should stay the same. The back navigation will go through postEvent, which I'll add to the view model. It will forward to sendEvent, so Java callers have a named entry point instead of a mangled one.

The analytics call stays as it is. I'm not touching the tracker's argument order, because this handler isn't the place to fix it. I should check for any other callers of viewModel.a or f5.a in this area. A test should check two things: the Crashlytics message is exactly "DiscountDetailsVM - Deal Problem Dialog | User Clicked | Ok | ", and tapping OK posts exactly one PopBackStackEvent.